On the bind-phone screen, switching between the phone and email tabs sets the input field to an input type that has no class, only a flag or a variation. Because of this the keyboard and field may not behave as plain text entry: the email keyboard layout and the character capitalisation are not applied reliably. Both tabs should give a working text field with the keyboard each one intends.

In BindPhoneActivity's click handling, selecting tv_phone calls edtPhone.setInputType(InputType.TYPE_TEXT_FLAG_CAP_CHARACTERS), and selecting tv_email calls it with InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS. Android input types combine a class, such as TYPE_CLASS_TEXT, with an optional variation and flags. Text variations and flags only mean something under the text class. Passing one of them alone leaves the class bits empty, so the IME cannot read it as a text field of that variation. The fix is to OR each value with InputType.TYPE_CLASS_TEXT.

I am keeping the current intent of each tab instead of redesigning it. For example, I am not moving the phone tab to TYPE_CLASS_PHONE, because the existing code chose a text field with capitals, probably on purpose. Hints and area-code visibility stay the same. A test should check that, after each tab is tapped, edtPhone.getInputType() includes TYPE_CLASS_TEXT together with the expected flag or variation. It should also check that switching back and forth replaces the value each time.